RecordContentBindingModel, our data binding model for the record content layout, implements and returns RecordLocationManualModelBuilder, an interface whose name has nothing to do with this model. ModelRecordAuthorBindingModel has the same problem with RecordQueryModelBuilder. Anyone chaining setters on these models ends up with a builder type named after an unrelated model, which is confusing and makes the code harder to navigate. Each model should implement, and return from its chainable setters, a builder interface that matches its own name. The setters' behaviour must stay exactly the same.

RecordContentBindingModel extends DataBindingEpoxyModel and implements GeneratedModel along with RecordLocationManualModelBuilder. Each chainable override (position, clickListener, onBind, onModelBoundListener, onUnbind, onVisibilityChanged, onVisibilityStateChanged, idText, idString) is declared to return RecordLocationManualModelBuilder. Each one just delegates to an internal setter such as showLines, setClickListener, setBoundListener, clickListenerModel, setUnboundListener, setVisibilityChangedListener, setVisibilityStateListener, setIdText or recordText. The onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener parameters are already typed on RecordContentBindingModel and DataBindingEpoxyModel.DataBindingHolder, so for those only the interface name is wrong. The sibling ModelRecordAuthorBindingModel has the same mismatch with RecordQueryModelBuilder.

My plan is to give each model a builder interface named after it. RecordContentBindingModelBuilder declares the chainable methods this model overrides: id, clickListener, onModelBoundListener, spanSizeOverride, idText, idString, layout, position, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, all returning the builder. ModelRecordAuthorBindingModelBuilder does the same for the author model. In RecordContentBindingModel I change the implements clause and every return type that says RecordLocationManualModelBuilder. The method bodies stay as they are, so runtime behaviour does not change.

I could also leave RecordLocationManualModelBuilder in place and just extend it, but then the confusing name stays visible wherever a chain returns it. Renaming the return types is the only way to make call sites read correctly.

Some details need care. A Java override cannot return a type the interface method doesn't allow. If the setters behind these overrides are declared to return the model itself, that works because the model implements the new builder. Any setter still typed to return RecordLocationManualModelBuilder would stop compiling and needs a look. The overrides I'm not editing (the id range, spanSizeOverride, setIdWithSuffixes forwards) may return something other than RecordLocationManualModelBuilder. I should check that each one's return type still satisfies the new interface.

onModelBoundListener is a concern. In the interface it takes a parameterized OnModelClickListener<RecordContentBindingModel, ...>, but the model's override takes a raw OnModelClickListener. I need to confirm that still counts as an override and not an overload that leaves the interface method unimplemented. The interface's Javadoc also calls it a record location model, which I may want to reword. Any caller that stores a chain result in a RecordLocationManualModelBuilder variable will need updating, as will any other class that implements that interface. Whether RecordLocationManualModelBuilder and RecordQueryModelBuilder can then be deleted depends on whether anything else still uses them.

For tests, a compile-level check is the main guard: RecordContentBindingModel has to be assignable to RecordContentBindingModelBuilder. A chained call like position(...).clickListener(...).idString(...) should compile and return the same instance. After that chain, equals and hashCode should match a model configured through the plain setters, which shows the forwarding is unchanged. I'd add the same kind of check for ModelRecordAuthorBindingModel's chain through author, ids and shareClickListener.